When the player fails with an SSL, no-internet or network error, the actionable message for the user should reliably reach the UI. Today it goes through an unclearly named, obscure accessor on the actionable-messages holder. It should use the real, readable posting API so the notice appears and the code is understandable.

Right now MessageStateMapper handles SslError, NoInternetConnectionError and NetworkError by wrapping an ActionableMessage with resource 2132017930 in an Event. It hands that to `viewModel.actionableMessages.liveData.i(...)`. The name `i` is unclear, and it is not obvious which LiveData method it maps to. Nearby code is moving to descriptive names, for example `toVisualError` becoming `showError` and `playerType.value = 0` replacing `l(0)`. So I'll route this through the holder's `messageLiveData` and call `postValue`. The holder probably exposes that field under this name, but I still need to check that.

I'll choose `postValue` over `setValue` because this mapper may run off the main thread. `postValue` is safe from any thread, though if several messages are posted in quick succession only the last may be delivered. The message contents, the fall-through to the player-active check, and the country-error branch stay the same. A test should check that each of the three error types posts an Event whose ActionableMessage carries resource 2132017930.